The view models take their store through several different parameterized types, such as StateStore, Bloc and BlocConfig, spread across different packages. Every view model, this settings notification one included, should instead accept the single shared bloc type, so injection and the BlocStateViewModel base line up.

Today SettingsNotification.ViewModel extends BlocStateViewModel<SettingsState, ConfigAction> and its @Inject constructor takes a StateStore<SettingsState, ConfigAction>, imported from the o package, which it passes straight to super. Other screens do the same through their own variants: StateStore from o or shared, Bloc from common or shared, and BlocConfig. That is many spellings of one idea, and probably none of them matches what the base class and the Hilt bindings are moving toward. I plan to switch the import to app.flow3.Bloc and have the constructor take a raw Bloc, matching the other view models.

Keeping the generic parameters is not possible, because the new type is referenced without any. Since it is raw, the compiler no longer checks that the store's state and action types match SettingsState and ConfigAction. I should check that the base constructor accepts this type and that a Hilt binding for Bloc exists, probably in a separate module. A test should build this ViewModel with a Bloc and confirm that state and actions flow through super as they do now.